Chat message handling compares and assigns contact types and message types as bare integers such as 1 for a user contact or text message. These magic numbers are hard to read and easy to get wrong. They should be replaced with named meanings, with no change in behaviour.

In AotImUtils the incoming-message path checks cbean.type == 1 to decide that the open chat is one-to-one before it compares sessionId with mUserInfo.userid. The outgoing text message builder sets mContactType = 1 and mMsgType = 1. Elsewhere the same raw values appear for message types, send statuses and broadcast codes, so the reader has to know what each number means. I will refer to the existing named constants instead: ChatContactBean.USERTYPE for the contact type and SimbaChatMessage.TEXTTYPE for the message type. I am assuming they equal 1. That still needs confirming against the bean classes, because a wrong value would silently change routing.

This has to be a pure rename. The same substitution runs through the parser, the upload listener and the message generator, using the same named constants, so every site should move together. A test should show that a sent text message still carries contact type 1 and message type 1. It should also show that a message for the open user chat is still appended to CurrentChatData's list.